The EnvelopeDto serializer does not line up with the kotlinx.serialization API that the rest of the project is moving to. Its `$serializer` implements an interface the library does not provide under that name. Its write path asks the encoder, through an unclear one-argument call `A`, whether to emit each nullable field, and that call never says which field it is asking about. As a result the class does not build against the library, and a format cannot apply its encode-defaults policy element by element. The serializer should build against the standard API and give the format a per-field choice.

Right now the nested `$serializer` implements `GeneratedKSerializer<EnvelopeDto>`, imported from `kotlinx.serialization.internal`. The write method goes through 21 nullable elements, indexes 0 to 20. For each one it checks `compositeEncoder.A(serialDescriptor) || value.x != null` and then calls `encodeNullableSerializableElement` with the matching index. The deserialize side and the other calls already use the library's real names, such as `encodeNullableSerializableElement`, `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Only the interface name and the `A` check stand apart.

That gives me two problems. The library's interface for plugin-style serializers is `GeneratedSerializer`, and `CompositeEncoder` has no member `A` that takes only a descriptor. What it has is `shouldEncodeElementDefault(descriptor, index)`. It is per element because a format's policy, for example encodeDefaults or element-specific overrides, can depend on which property is being written. A check without an index cannot express that, so even if it resolved it would give the same answer for all 21 fields.

The fix is to switch the interface to `GeneratedSerializer<EnvelopeDto>`, along with its import, and to replace every `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is the same literal index already passed to `encodeNullableSerializableElement` in that block. I could instead skip the encoder query and write only non-null values. That would drop the format's ability to force nulls out, and it would break the symmetry with how generated serializers behave. So I keep the query, keep it first in the `||` so the encoder is still asked for every element, and just give it the index.

The edge cases to watch are mostly about index agreement. Element 13, `images`, goes through `kSerializerArr[13]` from `$childSerializers`. Its check must use 13 as well, so the policy and the serializer agree on the same slot. A non-null value is written whatever the encoder answers. A null value is written only when `shouldEncodeElementDefault` returns true for that exact index. Getting one index wrong, for example reusing 0 everywhere, would still compile but quietly apply field 0's policy to every field. So I have to line each number up against the one in the following call. `endStructure` still runs only after all 21 elements have been considered.

The companion DTOs such as CommentDto, FlashGateDto and DailyTaskDto are moving the same way. They go from `y_2` to `GeneratedSerializer` and from the short decoder calls to `beginStructure`, `decodeElementIndex` and the typed `decode*Element` methods. I should probably check the rest of this file too, and any other serializer still on `GeneratedKSerializer` or a one-argument encoder check, so the whole set builds against one API. The `EnvelopeDto.$childSerializers` array also needs a look to make sure slot 13 is still the list serializer that deserialize reads with.

A test should pin down round-tripping. A fully populated EnvelopeDto should encode and decode to an equal value. With a format that does not encode defaults, an instance with some null fields should produce output that omits exactly those keys. With a format that does encode defaults, all 21 keys should appear, the null ones as explicit nulls. A small recording encoder that logs the index passed to `shouldEncodeElementDefault` and to `encodeNullableSerializableElement` would confirm that the two indexes match for every element, in order from 0 to 20.